The React Native bridge module JsIntentModule calls its logging helpers through one-letter names (`p`, `f`, `a`, `c`). Nobody reading it can tell which logger or which log level is meant. We want these calls to use the logging libraries' real, readable API names, at the same levels and with the same messages, across the whole project.

Today JsIntentModule imports `com.blankj.utilcode.util.p` and `com.orhanobut.logger.f`. It logs the activity-launch failure with `f.a(TAG).c(...)` and the analytics payload in `mobClick` with `p.a("RN埋点", data)`. It is unclear what these names resolve to. They probably do not line up with the public API of utilcode's LogUtils or orhanobut's Logger, which is what the rest of the code expects to build against. I will switch to `LogUtils` and `Logger` and choose the methods by the mapping used in the other converted files. There, `Logger.c` becomes `Logger.i` and `f.b` or `Logger.b` becomes `Logger.e`. So the tagged `f.a(TAG).c` becomes `Logger.t(TAG).i`, and `p.a(tag, msg)` becomes `LogUtils.d(tag, msg)`.

I am keeping the message texts and tags exactly as they are. The log-level choice has to stay consistent with the rest of the project rather than being re-judged per call. Nothing else in `openActivity` or `mobClick` changes: the catch block still prints the stack trace, and the promise handling is untouched. Other files using the same short names, including MainApplication, MainPresenter and the treasure box callback, need the same renaming. The key check is that the project compiles against the real library APIs.